The discount/coupon screen is being rebuilt in Compose. Its design uses two text treatments that the shared style catalogue does not offer: small navy-blue medium-weight text and light white text at a regular size. Screens should take these from the shared catalogue rather than defining ad hoc styles.

CustomTextStyle holds a companion set of TextStyle values grouped by colour, for example the navy-blue group and the white group near the end. The new discount screen, with its "used and expired" toggle, QR code and bottom sheet, needs two more looks. One is navy blue at 11.sp in Type.workSansMedium. The other is white at 12.sp in Type.workSansLight. I could build these inline in the screen file, which already imports TextStyle, sp and Type. But keeping them in CustomTextStyle matches how every other style is consumed, such as CustomTextStyle.regularWhiteNormal.

I add semiBoldNavyBlueSmall to the navy-blue group and lightWhiteRegular to the white group, reusing textColorNavyBlue and whiteColor. The name "semiBold" does not quite fit a medium-weight font, but I keep it as it is. Nothing else in this file changes. Call sites go in the screen files. There is no logic here to test. A screenshot check of the discount screen is the useful way to confirm the fonts render as intended.